When the room list is refreshed from the server, the response handling empties the shared rooms list and refills it directly from the network callback thread. The search page probably reads that same list, so it can see it half-filled or changing underneath it. Also, if one entry in the response is missing a field, parsing stops partway and rooms is left holding only some of the rooms, with no redraw. Rooms should only ever change on the UI handler's thread, and a malformed response should leave the previous rooms fully intact.

Right now the HTTP callback, once it sees a non-empty results array, calls rooms.clear() and then adds each parsed ZaltaVelBean straight into rooms, all on the callback's thread. Only afterwards does it send message 1, which redraws the adapter from a copy of rooms on the handler's thread. The adapter is protected because it holds its own copy, but rooms itself is not: anything else reading it, probably the search page, can catch it empty or partly rebuilt. And because clear() happens before the loop, a JSONException from a missing key like guestPin or hostView leaves rooms truncated to whatever was parsed before the failure, with no message sent.

I want to fix both at once by parsing into a fresh local list and only touching rooms once parsing has fully succeeded. The swap itself, rooms.clear() followed by rooms.addAll(parsed), goes into a Runnable posted to the same handler. I could instead add the swap to the handleMessage code for message 1, but the message 1 handler only copies rooms into the adapter and has no access to the parsed list; posting a Runnable keeps the data with the action and leaves the message protocol unchanged.

Ordering matters: I post the Runnable first and then send message 1. Both go onto the same handler's queue in order, so the redraw runs after rooms has been refilled and copies the new contents. The local list is assigned once, so the anonymous class can capture it. The empty-results path stays as it is: it sends message 0, which matches no case, so rooms and the screen are left alone. The exception path now sends nothing and also leaves rooms untouched, which matches the updated comment. I also need to reword the class and onCreateView comments so they say that rooms, not just the adapter, is touched only on the handler's thread.

A test should feed a response whose later entry lacks a required key and check that rooms still holds the old entries. It should also feed a valid response and check that, after the handler queue drains, rooms and the adapter both show the new list, and that rooms was modified on the handler's thread rather than the callback's.